The sale line detail tests never check the gift path. When a cashier who lacks the gift permission presses the gift button on a product's detail, the till is supposed to ask for an authorisation grant first and give nothing until that grant comes. Nothing pins this down today, so a regression could let an unauthorised cashier give products away with no test failing. A test is wanted that scans a giftable product, taps the gift button as a cashier without the permission, and confirms that the grant is requested and the sale stays empty.

Today the test class has a helper, scanCurrentPriceCake, that sets up a scale-barcode till and a cream cake sold at the price of the day. It saves the cake and scans its scale code, which stops the sale chain on the product detail. The cake is never marked as giftable, so I can't use that scenario to reach the gift button. The gift button's visibility probably depends on the product's isGift attribute, and for this test I need it set to 1.

I'll give the helper an isGift parameter and have it call setIsGift on the cake before saving. The existing no-argument helper becomes an overload that passes 0, so every current caller keeps the non-gift cake it has now. I prefer this to copying the whole setup into a second helper, because the till, barcode and price-of-the-day wiring would drift apart over time. A short comment at the call will say that 1 means the cake may be given.

The new test scans the cake with isGift set to 1. It first asserts that gift_btn is VISIBLE on the detail fragment's view, so the test can't pass merely because the button is hidden. Then it taps the button. It asserts that an AuthDialogFragment is now present through Till.fragment, and that RamStatic.PosSession.sellingData.products is still empty, meaning nothing was given before the grant. This assumes the signed-in test cashier lacks the gift permission, which I should confirm in the fixture data. I'll also need the assertNotNull and AuthDialogFragment imports.